The category grid base fragment still depends on the old deep-link helper package, the old result-unwrapping helper and the old toolbar binding name. Meanwhile the view model and the feature fragments have moved to the relocated deep-link processor and the notification-info helper. The fragment should build against the current helpers and the renamed app bar view. The source name it puts into the screen info should be the same sanitized value the view model reports in series-page telemetry, so screen tracking and analytics agree.

Right now `CategoryGridFragment2` imports `BranchDeepLinkProcessor` from `app.support`. Its `sourceName` getter is a nullable `String?` produced by `sourceNameOf(deeplinkData.deepLink)`, and it recomputes on every read. When building `ScreenInfo` it passes `ResultUnwrapper.unwrap(this)` as the third argument. When `hideActionBar` is false it reads `binding.appbar` for `setupToolbar`. The sibling view model now imports `branchlink.BranchDeepLinkProcessor` and reports `sanitizeSource(deepLinkData.deepLink)` as the category. The news feed tab fragment pulls source info through `notification.unpackNotificationInfo`. This base class is the piece still on the old names.

I'll switch the import to `branchlink.BranchDeepLinkProcessor` and have `sourceName` call `sanitizeSource`. That way the fragment's screen info and the view model's telemetry derive the source from one function, rather than from two that could drift. Keeping `sourceNameOf` would leave a nullable value and a second code path. I'll make `sourceName` a non-null `String`, which is probably what `sanitizeSource` returns. It still needs a look that `ScreenInfo`'s second parameter accepts that without other callers breaking. The third argument becomes `unpackNotificationInfo()`, called with no explicit receiver, so it is probably a `Fragment` extension. The binding field becomes `appBar`, which depends on the layout id being renamed in the same move.

The local caching of `deeplinkData` and `sourceName` before `initDagger(screenInfo)` stays as it is, so the getter still runs once per creation. A test should check three things. The screen info carries `deeplinkData.source` together with the sanitized source name. That name equals what the view model sends to `trackSeriesPageOpen`. The toolbar is wired only when `hideActionBar` is absent or false.